The mall clothes-detail dialog is tied to project-specific indirections. It reads its layout, view IDs and strings through a custom resources holder and an `R2` table. It loads images through an older loader wrapper and uses a local pager adapter type. It also insists that its host is one particular base activity. That makes it awkward to open from any other screen, and it no longer matches how the rest of the mall code references resources. The dialog should use the project's standard resources, image helper and support-library types, and any fragment-capable activity should be able to host it.

The dialog currently binds its views with ButterKnife annotations keyed on `R2.id.*`. It inflates `AppResources.LayoutRes.view_mall_clothes_detail`. In `changeClothes` it compares the clicked view against `AppResources.ImageIds.show_left_img`, and it pulls the gold-shortage message from `AppResources.StringRes.gold_not_enough`. Images in the pager adapter go through `ImageLoader.with(...)`. The constructor casts the incoming `Context` to `BaseActivity2` and keeps it in a `WeakReference<BaseActivity2>`. The dialog only needs that activity for a few things: the `UserManager` lookup, the toast, `getString`, and `getSupportFragmentManager()` when it shows `confirmDialog`.

The need comes from these mismatched indirections. The sibling `MallBaseItemView` and the generated `MallClothesDetailDialog_ViewBinding` are moving to plain `R.id`, `R.layout` and `R.drawable` and to `ImageUtils`. If this dialog keeps the old holders, the three files disagree about where IDs come from. The binding class would look up `R.id.*` while the annotations name `R2.id.*`. Using `R` directly in the annotations is fine as long as this code lives where `R` constants are compile-time final, which is probably the case here since the sibling files do the same. The binding class has to be updated in lockstep so the IDs it resolves match the ones annotated here.

For the host type, I could keep `BaseActivity2` and just swap resource references, but nothing the dialog calls is specific to that class. `getSupportFragmentManager()` is defined on `FragmentActivity`, and `Toast` and `getString` only need a `Context`. Widening the cast and the weak reference to `FragmentActivity` lets any support-library activity open the dialog. It also keeps the constructor comment accurate once I reword it to name the new required type. A non-fragment activity would still throw `ClassCastException`, which is the existing contract with a broader bound. I should check that `UserManager.INSTANCE.getUser` accepts a plain `Context` or `FragmentActivity`. I expect it does, but it needs a look.

The pager adapter's base class should become the support library's `android.support.v4.view.PagerAdapter`, since `clothesViewPager` is a support `ViewPager`. The local `PagerAdapter` import goes away. The image call becomes `ImageUtils.with(context1).load(url).into(itemView)`. I'm assuming `ImageUtils` exposes the same fluent `with/load/into` chain that `MallBaseItemView` relies on. That file also renames `placeholderResId` to `placeholderRes`, so the builder API is not identical and I should confirm `into` exists with this signature.

Behaviour should otherwise stay the same. The left/right click handler still pages by minus or plus one. The buy handler still dismisses first, checks `gold` against `Integer.valueOf(currentClothes.price)`, and either toasts or shows the confirm dialog. The close button still just dismisses. I'm not touching the price formatting or the pager logic in between. One subtle point is the `view.getId()` comparison in `changeClothes`. It must use the same `R.id.show_left_img` that the binding class wires the listener to, or the left arrow would silently act as "next".

A test should open the dialog from a `FragmentActivity` that is not `BaseActivity2` and confirm it inflates and binds without a cast error. Tapping the left and right images should move the pager in the expected directions. Buying with insufficient gold should show the `gold_not_enough` string. Buying with enough gold should show the confirm fragment through the host's support fragment manager. Pages should also load their large images through the new helper.